In the wizard dialog's button bar, the default Cancel button is sometimes hidden by mistake. This happens when deciding whether a BaseWizard supplied its own Cancel. The check should look only at the extra-buttons area the wizard actually created, so Cancel is hidden only when that area is visible.

In createButtonsForButtonBar, a BaseWizard gets an extra Composite that is appended to parent before super.createButtonsForButtonBar runs. Afterwards the code decides whether to exclude and hide the standard Cancel button. It tests getWizard() instanceof BaseWizard and then parent.getChildren()[0].getVisible(). That assumes index 0 of parent is our extra composite. The assumption breaks if parent already had a child before this method ran. In that case we would be reading some unrelated control's visibility, and Cancel could be hidden when the wizard never asked for it, or kept when it did.

I'll hoist the extra composite into a local declared outside the if and initialised to null. The later test then becomes extra != null && extra.getVisible(). This keeps the same intent, since a non-null extra means the wizard is a BaseWizard. It also checks the exact control we created instead of a positional guess, and no other code needs to change. A test should pin two cases. First, a BaseWizard whose createExtraButtons leaves the composite visible should have Cancel excluded and invisible. Second, a wizard that is not a BaseWizard should keep Cancel shown.